The binding classes look up their required child views through an opaque helper, `androidx.compose.ui.platform.h1_2.j`. That name says nothing about what the call does, and it ties plain view binding code to a Compose platform package it has no real reason to depend on. OptInTemplateBinding and the other bindings should look up each required child by id through the standard view binding helper. Behaviour must stay exactly as it is: a missing child is still reported with the id of the first view that wasn't found. The point is that this code becomes readable and easier to maintain.

In OptInTemplateBinding's bind logic, each required child is fetched with `androidx.compose.ui.platform.h1_2.j(rootView, id)`. The checked ids are animation, btnClose, btnNegative, btnPositive, description, graphics, guideline2, header and screenImage. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block, so the error names the first child that wasn't found. The guideline lookup exists only as an existence check. The call site doesn't explain what `h1_2.j` does. From how it's used (root view plus id in, typed view or null out), it acts like a child lookup by id, and that makes it a drop-in match for `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap every such call for `ViewBindings.findChildViewById` and leave the rest alone. The statement order, the `id` assignments, the null checks and the `break missingId` jumps stay as they are, so the reported id is unchanged. The root is still cast to ConstraintLayout between the button checks and the description check. This file writes the class out fully qualified rather than importing it, so I'll keep that style. I won't reorder the checks or merge them into a loop. That would risk changing which id gets reported and would make the code less like the usual binding shape.

The same helper shows up in other bindings. OrderViewBinding, CardTitleBinding and the popup/tooltip binding need the same swap, and where a file imports `h1_2` the import becomes `ViewBindings`. OrderViewBinding also calls `ViewDataBinding.D`, and its comment mentions `B()` and `v()`. I'll replace these with `mapBindings`, `invalidateAll()` and `executeBindings()`. Any other remaining uses of `h1_2` in the project still need a search. The viewbinding artifact should already be on the classpath, but that's worth confirming.

A test should inflate the opt-in layout and confirm that bind succeeds and returns the expected views. It should also bind a layout that is missing one child, say header. The thrown error must name that id and not a later one. The case where only guideline2 is missing matters too, because that view is checked but never stored in the binding.